In the new-semester unit test flow, tapping the question icon on a word row of the second test page does nothing useful: the student cannot see the word's details. Tapping that icon should open the word details dialog, showing the word itself and its meaning, as it does on other word screens. Students rely on this to look up a word they're unsure of without leaving the test. The behaviour should also be covered by a test.

The flow starts from NewSemesterTestingHomeActivity, which takes a unit id and a book id, lists the units in its recycler, lets the student pick a radio option per row (rb2), and then shows NewSemesterTestingFragment2 once start is pressed. That fragment renders words in its own recycler, and each row carries an icQ icon. Right now the icon is probably not wired to anything, or to something other than the details dialog, so the student sees no word meaning. The need is to hook the icon to WordDetailsDialog for the tapped row's word.

Other screens probably already open WordDetailsDialog in their own way, so I'd reuse that same dialog rather than build a new popup for this page. It likely needs the word data for the row, either taken straight from the adapter's item or fetched by word id. If it's fetched, the dialog must only show once the data is there, which is why the test waits for the dialog to be showing instead of asserting straight after the tap. Rows with no meaning text still need to be considered. The adapter in NewSemesterTestingFragment2 needs a click callback, and probably the fragment needs the code that builds the dialog.

The test logs in as student 5001, opens the home for 5301/5102, waits for two rows, picks rb2 on the first, taps start, and waits for NewSemesterTestingFragment2. It then taps icQ on the first word row. It asserts that the latest dialog is a showing WordDetailsDialog with txWord "apple" and wordContent2 "n. 苹果". That ties the fake backend data to the exact fields the dialog shows.